The screens that bind a phone number or an email each carry their own copy of the same two guards. Before a verification code is requested, the address must be well formed and a resend gap must have passed. Before confirming, a code must have been requested and then typed. The copies can drift apart in order, gap or message, which would give users inconsistent feedback. The binding screens should share one definition of these rules, while keeping the messages the mobile fragment shows today.

Today `onVerifyClicked` in `BindMobileFragment` checks `RegularUtil.isMobilePhoneNumber` first and toasts `SRC_register_error_numberFormatFail`. Next it compares `System.currentTimeMillis() - mLastSendRequestTime` against a hard-coded `30 * 1000` and toasts `SRC_acquisition_frequency`. `onConfirmClicked` checks `mToken` with `TextUtils.isEmpty`, then the typed code, toasting `SRC_input_number_get_code` or `SRC_enter_verify_code`. `BindMailActivity` repeats the same structure with an email pattern. That duplication is why the rules can diverge.

I plan to put the rules on `BaseBindActivity` as two functions that return the message id to show, or 0 when the action may go ahead. The caller then only decides how to toast. The send check takes the format result and the screen's own format-error id as arguments, because the phone and mail screens differ there and nowhere else. The fragment does not extend `BaseBindActivity`, so the functions have to be static rather than instance helpers. Using 0 as the "allowed" value is fine because none of the refusals should be 0, but I should confirm that the ids passed in are never 0. The gap moves to a `RESEND_GAP` constant on the base class. I still need to check that it is defined and equals the 30 seconds the fragment uses now. The `TextUtils` import leaves the fragment.

The order of the checks must stay the same: format before frequency, and token before code. A malformed number has to report the format error even inside the gap. A test should cover that case, a well-formed address inside the gap and just outside it, an empty token paired with an empty code, and a present token with an empty code. In the fragment every refusal is a SrcStringManager id, so `getSourceString(refusal)` keeps the same texts.